The members injector for the email login fragment declares its leak-watcher and view-model-factory providers with unclear type names (leakcanary.g_2 and androidx.lifecycle.e1_2.b). A reader cannot tell what is injected, and the references may not line up with the types the rest of the app and the libraries use. The injector should refer to LeakCanary's ObjectWatcher and AndroidX's ViewModelProvider.Factory by those names. It must keep the same constructor shape and argument order so dependency wiring keeps working.

Right now the injector imports androidx.lifecycle.e1_2 and leakcanary.g_2. It stores a Provider<g_2> in leakCanaryProvider and a Provider<e1_2.b> in viewModelFactoryProvider, and the constructor takes both. The names say nothing about what is injected. From the field names, one is the LeakCanary object watcher and the other is the lifecycle view model factory. Nothing else in the class needs these opaque names. So I want to replace the imports and the generic arguments with ObjectWatcher and ViewModelProvider.Factory.

I could keep the odd names and add comments, or introduce local aliases. Neither helps. Comments drift, and the type the fragment and the Dagger graph expect is the real library type. The direct fix is to change the type references in place: the two imports, the two field declarations and the two constructor parameters. The field names, the parameter order and the assignments stay as they are. Order matters here because firstStringPreferenceProvider and secondStringPreferenceProvider are both Provider<InMemory<String>>, and only their position tells them apart. Reordering anything while editing would still compile but would silently swap those two values. So I touch only the types.

The same pair of opaque types shows up in the sibling injectors for the username signup, email editing and linked accounts screens, so they change together. Those files also have other opaque names, such as the rx Preference type and the Facebook and Twitter client types. The fragment fields these injectors assign, and whatever component builds these injectors, probably still need a look so their declared types match. A test should construct the injector with distinct providers and check that each fragment field receives the instance from its own provider, especially the two string preferences. The build should also show that the types resolve.